The ZeroG project handler has no lifecycle hooks. When a project opens, refreshes or is copied, its access paths do not resolve against the project's folder. When a project window closes, its handler stays cached with its observers still attached. The handler should follow the project's open, refresh, copy and close events the way other project handlers do, so paths resolve correctly and closed projects are released.

Today the handler is reached through forInstaller and keeps a cache, handlers, keyed by installer. It can register save listeners as observers. It has nothing that reacts to the project's window lifecycle, so ZGPathManager is never pointed at the project's folder when the project becomes the open one. A closed project's handler also stays in the cache and keeps its observers. I am adding initialize, which calls ZGPathManager.initialize with the installer's project file, and I guard it because getProjectFile can be null for a project that has never been saved. projectOpened and refresh both just call initialize, since either one may mean a different project is now active.

prepareCopy stays empty because saveCopy writes the whole project. close removes this installer from handlers and drops the observers. closeAll is synchronized, probably to match how the cache is accessed elsewhere, and clears the cache. Whoever drives the window lifecycle still needs a look to confirm it calls these hooks. Tests should check that close makes forInstaller build a fresh handler, that saved listeners stop receiving events after close, and that initialize with no project file does nothing.